The personal-details lookup by citizen name still queries the old edusurveypersonallist table through personalDao() and uses terse Room calls (k, b, h, l) whose meaning is unclear. The rest of the data layer is moving to the FenraDex naming, so this lookup has to follow. The screen must keep loading the right person's record, and the code should say plainly what each database step does.

Today doInBackground casts the DAO from activity.database.personalDao() to FenraDexPersonalDaoImpl. It builds a one-parameter query against edusurveypersonallist and binds the name, or SQL NULL when the name is null. It then calls b() and h() on the DAO's RoomDatabase and maps columns by name through getColumnIndexOrThrow. The finally block closes the cursor and calls l() on the query. The sibling load tasks are switching together: the personal DAO accessor becomes fenraDexPersonalDao(), and the tables become FenraDexPersonalList and its siblings. If this task keeps the old accessor and table name, it probably stops compiling, or fails at runtime with a missing table. So I point it at fenraDexPersonalDao() and FenraDexPersonalList. I also use Room's own names for the steps: acquire(sql, 1) (note that the argument order flips), assertNotSuspendingTransaction, query and release.

I leave the binding logic and the column mapping as they are. A null name still binds NULL, and "CITIZEN_NAME = NULL" still matches no row. The finally block must still close the cursor and release the query on every path. I still need to confirm that dao.database is the field name on FenraDexPersonalDaoImpl. A test should load a stored citizen by name and check the record's fields. It should also check that a null or unknown name probably gives a null record without throwing.